The attachment model class is called Attachment2, and that name appears in every layer that handles files: the result-set mappers, the attachment, task and status-history DAO interfaces, and their implementations. The trailing "2" means nothing to anyone reading the code and suggests a leftover duplicate. Please rename the class to Attachment everywhere it is used, so the model reads naturally. Callers will then import and refer to Attachment. Mapping, storage and DAO behaviour should stay exactly as it is.

In the mapper class, three static methods build and return Attachment2 objects. mapTaskFile reads id, task_id, file_name and the related columns, and treats a NULL file_size as 0. mapAttachment handles generic attachments, where the entity name, lawsuit and stage columns are optional. mapStatusHistory reads lawsuit status-history rows into the same model, for example putting from_status into the file name. The class has no clear reason for its numeric suffix, so the goal is purely a rename to Attachment, with no change to how any column is read.

I will switch the import and the three return types and local declarations, and fix the comment in mapStatusHistory that names the model. The same rename has to go through HistoryDao, AttachmentDao, AdministrativeTaskDao, their implementations, and ExecutionSnapshotDaoImpl's loadAttachmentsForProcedures, whose map values become List of Attachment. The model file itself has to be renamed as well. Before doing that, I need to check that no class named Attachment already exists in the model package, because that would clash. I also need to search for the literal string "Attachment2" in reflection, serialization, UI bindings or resources, where the compiler will not catch it. Other suffixed names such as LegalCase2 and getConnection2 are outside this rename, so I leave them alone.

I am not reshaping the status-history mapping or splitting the model here. Doing so would change behaviour and widen a rename into a redesign. The main check is that the project compiles with no remaining Attachment2 references. A test should confirm that mapTaskFile, mapAttachment and mapStatusHistory still fill the same fields from a result set. It should also confirm that a NULL file_size still maps to 0.